On the return-ticket (返券) activity form, the amount fields are not really validated. If a field holds only ".", tapping submit makes Double.parseDouble throw and the screen crashes. If an amount field is left empty, the checks meant to catch it ("请填写活动返券条件!", "请填写活动优惠面额!", "请填写使用条件!") never fire, so the activity is submitted with zero amounts. Any of the three amount fields that holds no usable number should instead get its own message, and nothing should be sent. The withdrawal amount on the cash screen needs the same treatment.

Today the click handler reads etRmoney, etYmoney and etCanmoney. It parses each one with Double.parseDouble only when StringUtil.isEmpty says the text is not empty. That guards against "" but not against text that is not a number. A decimal keyboard probably still lets a lone "." through, and parseDouble throws on it before any validation runs. Later the validation calls StringUtil.isEmpty(String.valueOf(moneya)), and the same for moneyc and moneyb. String.valueOf of a double is never empty ("0.0" at worst), so those three branches can never trigger. An empty field quietly becomes a zero amount.

The root issue is that "is this text a number" is answered in two places, and neither answer is right. I'll define one pattern describing what parseDouble accepts here: digits with an optional single dot and optional trailing digits, or a dot followed by digits. I'll use it both as the guard before parsing and as the condition for the per-field toasts. I could wrap the parses in try/catch instead. But that would still leave the validation needing some separate flag to know the field was bad, and the regex keeps the two decisions the same by construction. The same pattern goes into CashActivity's withdrawal check, replacing its isEmpty test, so "." there gets "请填写提现金额!" instead of a crash.

On edge cases, String.matches anchors the whole string, so "", ".", "1.2.3" and "-5" all fail. "5.", ".5" and "5.5" pass, and parseDouble handles all three. Because etYmoney feeds both moneyc and minpay, a single check on it covers both. The days field (etDate) keeps its existing empty-only guard before Integer.parseInt. The check order stays the same: the validity-period check, then the condition, the face value, then the usage condition. The first failing field still wins.

A test should type "" and "." into each amount field in turn, with the other fields valid. It should assert the matching toast appears and no request goes out. It should also confirm that a value like ".5" is accepted. For the cash screen, the existing table of cases in FinanceTest gains a "." row expecting "请填写提现金额!".